Saving a center's address sends the wrong data whenever a field has anything beyond letters, digits and spaces. A "&" in the address line, a "#" in the landmark or a "+" in the locality cuts the value short or shifts it into another parameter. The same happens when loading cities for a state whose name has such characters. Every value should reach the server exactly as typed. Separately, an Indian address can be saved while the locality still reads "Select locality". The form should refuse that with a "Select locality" message, as it already does for city.

The submit handler builds a POST URL for the address update with an empty body. Every form value goes in the query string: address, landmark, country, state, city, locality and zipcode. The whole string is then passed through replace(" ", "%20"), so spaces are the only thing escaped. Any reserved character inside a value changes how the server splits the query. getCityData builds its URL the same way from the selected state, so a state name with a reserved character asks for the wrong cities.

The fix is to run each value through Uri.encode as it is concatenated, in both URLs. I leave the trailing replace in place. The token is still added raw, and the replace does nothing to the encoded values, since Uri.encode already turns spaces into %20. The log line still trims everything before "&address=", so the token stays out of the log. If any value is null, Uri.encode probably returns null and the string still gets the literal "null", which is what plain concatenation gave before. I am not changing that here.

For validation, I add a branch after the city check. It fires when current_country is "India" and current_locality equals "Select locality", ignoring case. I put the literal first in the comparison so a null current_locality compares false instead of throwing. current_country is dereferenced the same way the existing checks already do. I also set locality from basicinfo.getLocation() next to current_locality when loading the stored address. That field is probably what the locality spinner uses to preselect the saved value once the locality list loads. How it is used still needs a look, so that a reload does not drop the existing locality back to the placeholder and trip the new check.

Tests should cover these cases. An address with "&", "#", "+", "=" and non-ASCII letters should reach the server as separate, unchanged parameters. A state name with such characters should still return its cities. Saving an Indian address with the locality placeholder should show "Select locality" and send no request. A non-Indian address should still save without a locality. An unchanged existing address should save without being blocked.